The exam submission code in ExamDetailActivity uses cryptic local variable names, such as sr for the study record sent with the quiz and na for the number of open questions. These make the submit and "not finished" paths harder to read and review. They should have descriptive names, with no change in behaviour.

In the submit path I build a ChapterStudyRecord called sr. I fill in chapterId, readTime and ops from the exam and pass it to addQuiz. A ExamDetailResultSubscriber handles the response. In the check before confirming, na holds countUnanswered() minus the size of getCheckedAnswers(). If it is above zero, na is formatted into exam_not_finish_format and shown as a message. Otherwise the confirmation dialog opens. Neither name says what it holds. The comment above na already has to explain it with an example of 10 and 7 leaving 3.

I'll rename sr to record and na to unanswered. Both are method-local, so nothing outside these blocks refers to them. Only the assignments, the addQuiz call, the comparison and the getString argument need updating. The arithmetic, the > 0 condition and the string resource stay exactly as they are. The same naming cleanup is going on elsewhere, for example the boolean constructor parameter in ValidCodeSubscriber becoming showProgress, so this fits that pass. A test only needs to confirm the behaviour is unchanged: a partially answered exam still shows the unanswered count, and a full submission still posts the same record fields.